Transaction fields carry unclear annotations named chi and chk instead of recognizable Gson ones. Because of this, the redeem history reply's "data" list cannot reliably map JSON keys (amount, status, created_date, number) onto Transaction objects. Redeem history entries should parse correctly.

Each field in Transaction has two annotations, @chi and @chk with a JSON key string. The names are unclear, and nothing in this file imports them, so they resolve, if at all, to something I can't count on Gson to honour. The keys are plainly Gson-style mappings: "amount", "status", "created_date", and "number". Note that "number" lands in the field email, which getEmail returns. The comment on the email field already states this odd pairing, so I keep it. The new RedeemHistoryResponse deserialises its "data" list into Transaction objects, so the field mapping has to work.

The direct fix is to use Gson's own @Expose and @SerializedName with the same key strings and import both. I'm not touching the field names or the getters. A test should parse a sample redeem-history JSON and check each getter, including that getEmail returns the "number" value. It should also cover the case where the Gson instance only serialises @Expose fields. The other files that changed probably need a look for the same annotations.